The edit dialogs in the model editor for parameters, methods, properties and relations are opened with bare integers, 1 for editing and 2 for copying. The edit UIs check `mMode == 1` to decide whether the name field is editable. These literals are cryptic, repeated across many classes, and easy to mix up. Replace them everywhere with named edit and copy modes so callers and readers can tell the intent.

In ParametersTableModel, the edit action builds a ParameterEditDialog with mode 1 and the copy action builds one with mode 2. MethodsTableModel and PropertiesTableModel do the same, and RelationsTableModel builds its RelationEditDialog with mode 1. The edit UIs then pass `mMode == 1` as the editable flag for the name or role-name text fields. Nothing names these values, so the meaning lives only in scattered comments. A typo in a single literal would silently switch how the name field behaves.

I'll put shared named constants, MODE_EDIT and MODE_COPY, on a common EditDialog type in the modeleditor package, since all four dialog families use the same two modes. An enum would change each constructor signature. Every construction site and every `mMode == 1` check has to move over in the same change, including RelationEditUI's role-name fields. It's probably worth looking for other places that still compare against raw mode values. The constants must keep the old values, 1 and 2, so behaviour doesn't change. A test should check that edit mode still passes true as the name field's editable flag and copy mode passes false.